In the playlist manager's LOAD and EXPAND handling, several blocks sit inside null checks that repeat a condition the surrounding branch has already decided. This makes the code harder to read and suggests to maintainers that a null playlist could reach the broadcast code, when it cannot. The redundant guards should go and the nesting should be flattened. Behaviour must stay exactly the same: the same broadcasts with the same extras, and the current playlist replaced before each broadcast is sent. Sibling playlist manager classes need the same cleanup.

In the LOAD path, the success branch is already written as `else if (null != playlist)`. Inside it, a second `if (null != playlist)` wraps everything that builds the PLAYLIST_LOADED_BROADCAST intent, assigns `currentPlaylist`, adds the filename and playlist id, and sends the intent through `broadcaster`. That inner test can never be false, so it does nothing except add a level of indentation. I drop it and keep the body unchanged.

The EXPAND path has two similar guards. In the branch that fetches resources, `if (null != current)` sits inside the `else` that follows the cancellation check. The cancellation branch itself calls `broadcastError(null, current.id)`, and the code after it reads `current.position` and similar fields without hesitation, so the code already treats `current` as non-null at this point. Before relying on that, I still need to confirm the earlier check that rejects a null current playlist, since that is what makes the guard dead. The second guard is `if (null != result)`, placed after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.playlistExpanded(result)`. Reaching the EXPANDED status should already mean the build produced a playlist. That also depends on the branch that handles a missing result, which I need to check. If either check did not hold, flattening would turn a silent skip into a NullPointerException, so that verification is the one real risk here.

I could replace the guards with assertions or early returns, but both would change the control flow for no benefit. A plain null check on a value already known to be non-null is simply noise. Removing it and shifting the body left is the smallest change that keeps behaviour identical. It also leaves the inner `if (null != resources)` and `if (null != expandTask)` checks in place. `getResources()` is a framework call, so that check stays as it is. The `expandTask` check follows a constructor call and looks just as redundant, but it is not part of this cleanup.

Ordering matters and must not move. `currentPlaylist` is assigned after the intent is created but before `sendBroadcast`. That way a receiver that calls `getCurrentPlaylist` already sees the new playlist, as the existing comments say. For EXPAND, the assignment still happens only on the success path. The save step after the expansion broadcast, which ends in SAVED or ERROR_SAVING, stays where it is. Local variable names such as `dataLoaded` and `resources` keep their scope within their own branches, so flattening adds no name clashes.

The sibling playlist manager classes have the same pattern and get the same treatment. In one of them the EXPAND check is written as `else if (oldPlaylist != null)` and becomes a plain `else`. The cache service has a nested `if (filenameCache != null)` inside an identical outer check, and that one can be flattened the same way. In each place I keep statement order and comments exactly as they are.

A test should pin down the observable contract. A successful LOAD sends exactly one PLAYLIST_LOADED_BROADCAST with the filename and playlist id, and `getCurrentPlaylist` already returns that playlist when the receiver runs. A successful EXPAND sends PLAYLIST_EXPANDED_BROADCAST with the expanded id and updates the current playlist first. The failure paths, namely a cancelled load, a null load result and a cancelled expand, keep sending their error or not-loaded broadcasts and leave the current playlist untouched.